In the settings dialog, the square icon beside the music toggle looks like a shortcut to the shop's music page, but tapping it sends a support/feedback request instead. Tapping it should close the settings, switch the main screen to the shop tab and leave the shop showing its music page, so players can actually reach the music they are being pointed toward.

Today SettingsDialog2 binds settingsBinding.goToMusicShopIcon to a field called feedbackButton, and its click handler goes through postSupportEvent, which posts a SupportRequestEvent. That is the whole bug: the icon is wired to the wrong action. I'll rename the field and handler so they match the icon and have the click post a music-shop event. That event drops the SupportRequestEvent import, and postSupportEvent loses its only caller, so it goes. Whoever handles the new event probably has to dismiss the dialog, switch to the shop tab and ask the shop for its music page. I still need to check that path.

The catch is in ShopFragment. onOpenShopTabEvent returns early while shopBinding is null, and its comment says such events are dropped, not queued. Coming from settings, the shop stub probably isn't inflated yet, so the request would vanish and the shop would open on its default page. So I'll remember the requested index when the binding is missing and apply it at the end of setupTabs. A test should open settings, click goToMusicShop and idle. It then checks that the dialog is gone, that the current tab is "shop" and that the shop's ViewPager sits on item 3.